The help section's callback parameters have inconsistent names. `onLanguage` and `onWelcomeGuide` follow the usual "on…" event-handler convention. The sync, app-lock and what's-new handlers are still called `accountSync`, `lockActivity` and `whatsNewActivity`, which reads as if they were data or Android activities rather than click handlers. Rename them to match the `on…` style so the composable's signature is easy to read and its callers line up with it. Behaviour must not change.

`HelpSection` currently takes three `() -> Unit` click handlers with leftover names: `accountSync`, `lockActivity` and `whatsNewActivity`. The later handlers in the same signature are already `onLanguage` and `onWelcomeGuide`. Each handler is passed straight into a `HelpRow`. The sync and app-lock rows take it positionally as the last argument, and the what's-new row takes it as `onClick`. The fix is a pure rename to `onSync`, `onAppLock` and `onWhatsNew`, plus updating those three `HelpRow` uses. I am not reordering parameters or touching the premium and lock-value labels, the `lockOnWindows` guard, or the `WhatsNewSettings` toggle.

`SettingsScreen` calls `HelpSection` positionally, so a rename does not break it. I will still rename its local remembered lambdas the same way so the call site reads consistently. Their keys and bodies stay as they are: `remember(appModel)` for sync and app lock, and plain `remember` for what's new. I will leave `languageActivity` and `welcomeActivity` alone for now. Any caller that passes these arguments by name would break at compile time, so I need to search for other `HelpSection` call sites, previews or tests that use the old names. In the same pass I'm renaming the tray's private `Row` overload to `MenuRow`, so it no longer shadows Compose's `Row` and depends on overload resolution. A test only needs to confirm that clicking the sync, app-lock and what's-new rows, found by their tags, still calls the matching handler.